The menu actions and the clear-symmetry action expect editor state that does not exist yet, so they cannot be wired up. The editor keeps only a yes/no flag for symmetry. It does not hold what the detection found: the group, its operations, the origin, or an error. The search text cannot be set, only read. There is also nowhere to record whether picks snap to atoms during a bond tool, or which export format was last chosen. The editor state should carry all of this, so that those actions can read, set and clear it.

Right now EditorState holds symmetry as one observable boolean. Its starting value is the constructor's last argument, the same one autoSave starts from, and setSymmetry is its only setter, though the public symmetry field can also be written directly. The tool mode lives in toolMode, which starts at ToolMode.NONE. searchText has a getter but no setter. Nothing stores a snap setting or an export format. The menu actions in ViewModelAction and the clear-symmetry action refer to state under other names, and some of it is missing entirely. Until EditorState offers those members, the actions have nothing to bind to.

For symmetry, I plan four new observables: the group, the operations, the origin and the detection error. Each starts at null, meaning nothing has been found. The existing symmetry boolean stays as the "has symmetry" flag. The clear action calls it setHasSymmetry, so I'll add that method and have it delegate to setSymmetry, rather than adding a second flag that could drift from the first. Clearing the four detail observables back to null is probably the clear action's job. I should check that it does, so no stale group stays behind after the flag goes false.

The menu actions call the tool mode selectionMode. I could make that a separate observable and keep it in sync, but that leaves two sources of truth. Instead I'll assign the same toolMode instance to selectionMode. Either name then reads and writes one value, and observers on either see every change.

Snap gets an observable built from the same bool used for loading and modified, so it starts from that same value. The export format starts at null, meaning no choice yet, and ViewModelAction is expected to clear it back to null. I'll add small setters for the search text, the export format and snap, in the same style as the existing setters. The export format is typed as Object because nothing here fixes its type.

One more piece sits outside EditorState. The clear-symmetry action reads a static list along the way and never uses the value. That list needs a home, so a small holder class with an empty, unmodifiable list is enough.

Tests should check these things. selectionMode and toolMode are the same instance, and a change through one shows through the other. setHasSymmetry(false) flips the value that isSymmetry-style reads of symmetry return. The four symmetry detail observables, the export format and the starting snap value all begin as expected. setSearchText, setExportFormat and setSnapEnabled each update the value their observable returns.